The photo capture screen is hard to read and maintain because it relies on in-house wrappers and a binding class shared with other screens. Fields carry combined names such as printOrShutterButton and appBarOrProgress, and helpers have misleading names, like a colour utility that checks permissions. I want this screen written directly against the standard AndroidX, CameraX and view-binding APIs, with its own binding. Its behaviour must stay the same: permission handling, preview start, shutter, flash and close, busy state, and edge-to-edge layout. The goal is that the next person can follow it without decoding which shared field means what.

Today CapturePhotoActivity extends BaseShopActivity and stores its views in a ScreenBinding that other screens also use. So the shutter button is printOrShutterButton, the progress indicator is appBarOrProgress, the preview is itemsOrPreview, the permission group is rootOrPermissionGroup, and the root is totalOrRoot. A comment has to explain that mapping. The permission check goes through ContextColors.checkSelfPermission and the main executor through ContextColors.getMainExecutor. Insets go through InsetsListeners after a pointless read of WindowTags.viewTags. The camera provider comes from CameraProviders.get. The launcher is built from ActivityResultContract(5) and cast from registerForResult. None of these names says what it does, and that is the whole problem.

I want every one of these to be the standard API that it stands for. The screen's binding becomes ActivityCapturePhotoBinding, obtained with bind(view), so the fields are simply shutterButton, captureProgress, previewView, permissionGroup, closeButton, flashButton, permissionButton, title and root. View lookups use ViewBindings.findChildViewById, and insets use ViewCompat.setOnApplyWindowInsetsListener. Permission checks and the main executor come from ContextCompat. Startup uses ProcessCameraProvider.getInstance, which returns a ListenableFuture. The launcher is registerForActivityResult with ActivityResultContracts.RequestPermission. The lazy file provider uses LazyKt.lazy. The cameraController field becomes an ImageCapture and keeps its name, because the click listener reads it. The base class changes to ShopActivity. I still need to confirm that this class exists and offers what BaseShopActivity offered here.

I considered keeping the shared binding and just renaming things around it, but its fields are deliberately ambiguous. Only a per-screen binding fixes the readability. I am keeping the chain of findChildViewById null checks with missingId, so a missing view still ends in the same exception path. Then bind(view) builds the binding from the same inflated view, and setContentView(root) keeps using that root.

Edge-to-edge currently applies two SystemBarStyle(0, 0, 2, DEFAULT_SCRIM) instances before super.onCreate. I am replacing them with EdgeToEdge.enable using SystemBarStyle.dark(Color.TRANSPARENT) for both bars, still called before super.onCreate. That is probably the same appearance on a camera preview, but I should check the bars on a device, because the scrim handling may differ.

Other code changes with this. CapturePhotoClickListener case 1 has to call takePicture on the ImageCapture with an OutputFileOptions built from the lazily provided File and the ContextCompat main executor. It no longer reads CapturePhotoActivity.INITIAL_FLAG, and ImageSavedCallback takes just the activity. The AppCheckTask listener on the provider future and the CapturePhotoListener used for the permission result and insets need a look, to be sure they accept the new types (ListenableFuture, the RequestPermission boolean result, ViewCompat's listener interface). Sibling screens such as ProductEditActivity and the product detail screen are moving to ShopActivity and their own bindings in the same way, so ScreenBinding may become unused.

A test should pin down the following behaviour. With CAMERA already granted, onCreate calls startCamera, which hides permissionGroup (visibility 8), shows previewView (visibility 0) and sets cameraStarted. onResume does not start the camera a second time, but it does start it when the permission arrives while the activity is in the background. setBusy(true) disables shutterButton and shows captureProgress, and setBusy(false) reverses both. Click codes 0 to 3 still map to close, shutter, flash and the permission request. The shutter does nothing while cameraController is null. The title text comes from the "title" extra and stays empty when the extra is absent.